In GameActivity, the field that holds the ReelSoundBank is named `game`. It is used for sound only: stopping and resuming playback, enabling and disabling, releasing it, reading the current track, and registering it as GameController's display. A reader sees `game.stopAll()` or `game.release()` and can mistake it for the game state or engine. Please give it a name that says it is the sound bank, with no change in behaviour.

The field `game` is declared as a ReelSoundBank. It is created in the setup section under the sound comment and assigned to GameController.display. The pause path calls stopAll and setEnabled(false) on it. The teardown path calls release inside the RenderLock synchronized block. The resume path calls setEnabled(true) and resumeAll. Its currentId is checked against -1 before GameController.playSound(LampController.lastSpin) is called. All of these uses are about audio, so the name `game` hides what the object is. That matters most next to GameController, where a reader could think `game` is the controller or the game model.

I'll rename the field to `soundBank`. This is a purely mechanical rename. The type, the package-private visibility, the call order and the RenderLock synchronization all stay the same. I'm not adding an accessor or moving the sound handling, because the goal is only readability and a bigger restructure would risk the lifecycle ordering. The field is package-private, so another class in the same package could reference `activity.game` directly. I need to search the package for such uses before renaming. The compiler will flag any I miss. I also need to update every use inside this file so none is left pointing at the old name. Since behaviour does not change, no new test is needed beyond a clean build and a quick pause/resume run to confirm the sound still stops and resumes.